The nested layout-state classes are being renamed: Loading becomes LoadingLayoutState and Empty becomes EmptyLayoutState. The deep-link unlock sheet still checks for the old Empty name, so it no longer builds. It should keep hiding the floor-map image when no layout exists, with no change in behavior.

In DeepLinkBindings, the observer branches on the LayoutState it gets. In one branch it hides the floor-map container. In the Empty branch it hides the PhotoView floor-map image. LayoutState's nested singletons now carry the longer names LoadingLayoutState and EmptyLayoutState. The Kotlin observer in the reservation code and LayoutRepository are updated to match, and this Java file has to follow. The fix is only to switch the instanceof check to LayoutState.EmptyLayoutState.

The LayoutState comment says these singletons don't override equals and should be compared by identity. A type check works just as well as the INSTANCE reference here, since each class has a private constructor and one instance. So I keep the existing instanceof style and don't switch to ==. Other Java or Kotlin callers that still use Loading or Empty probably exist and need a search. A test should check that an EmptyLayoutState emission still hides mFloorMapImage.